When the device has a lock and the credential prompt is already showing, setting up the gate again (for example when the activity comes back) starts the backup service and closes the gate immediately. Backup should instead wait for the user's answer to the prompt.

In setUpBackup I check keyGuard.isDeviceSecure(secureFolderId) and show the keyguard only if the device is secure and isKeyguardShown is false. Every other case falls into the else branch, which calls startSmartSwitchBnrService(intent) and finish(). That covers "no lock" correctly. But it also covers "lock set, prompt already shown," so a repeat call skips the pending confirmation, starts the service, and tears down the activity that should receive the result. I narrow the else to !isDeviceSecure, so a secure device with the prompt already up does nothing here.

I could reset isKeyguardShown and prompt again, but the flag exists to prompt only once. Stacking a second prompt is also worse than waiting for the first. This relies on onActivityResult handling REQUEST_CONFIRM_CREDENTIALS_FOR_BNR_PICKER by starting the service or finishing. I still need to check that, and check that isKeyguardShown survives activity recreation. I also update the comment. Tests should cover three cases. A secure device that is not yet prompted shows the keyguard once. A secure device that was already prompted neither starts the service nor finishes. An insecure device starts the service and finishes.